The photo app's permission code does not line up. The permission helper and several screens look up strings, layouts, ids and dimensions through a resource holder instead of the project's generated resources. Callers also ask the helper for camera and storage checks under names that don't match what it provides. The project should build against one consistent set of permission checks, and one call should answer whether both camera and storage are granted.

Right now PermissionHelper imports com.velsavex.corephoto.AppResources and builds its rationale dialogs from AppResources.string.permission_write_request and the related entries. Other files reach the same holder through differently named nested classes such as StringRes, IdRes, LayoutRes and DimenRes, so the references probably don't resolve consistently. I'll point the helper at the generated R class and use R.string for both ButtonDialogBuilder calls, the write-storage request and the camera request. The other files switch to R as well. Callers have drifted too: hasCameraPermissions, hasStoragePermissions, hasStoragePermission and isPermissionGranted don't match the helper's real hasCameraPermission and hasWriteStoragePermission.

I'd rather fix the callers than add an alias for every variant. More names for the same check would keep the confusion going. I'll add one convenience method that ANDs hasCameraPermission with hasWriteStoragePermission, because several screens need exactly that pair. SplashActivity and CameraActivity still spell out both checks inline for now. In TemplateActivity, goCollageEditor should gate on write storage rather than camera. Callers also use requestPermissions, and I still need to confirm that the helper exposes it with that signature.

A test should show that the combined check returns true only when both permissions are granted and false when either one is missing. It should also confirm that each dialog shows its intended title and message strings.